The financial connections repository classes have opaque names: e_2 for the session repository and f_2 for the base repository. Every consumer, including the GetManifest factory, the session fetcher and the Dagger component, has to spell them that way. That makes the wiring hard to read and easy to mix up. The classes and their users should carry names that say what they are.

Today the factory f_2 in the domain package builds a GetManifest on each get() from a Provider<e_2>, a configuration provider and an application id provider. e_2 is the session repository. It holds the executor, the request factory, options, locale, work context and an optional synchronize-session response. Nothing in that name tells a reader this, and the separate f_2 in the repository package is even easier to confuse with the domain factory f_2. I am renaming the repository class to SessionRepository and the base repository to FinancialConnectionsRepository. Its factory h_2 becomes FinancialConnectionsRepositoryFactory.

The rename is purely nominal, so behaviour must not move. The generic type parameters change in the constructor and in the static a() of this factory. The get() body stays as it is. The same retyping has to reach GetManifest, v_2, r0_2, SessionRepositoryFactory, g1_2 and the fields of DaggerFinancialConnectionsSheetComponent. Any remaining reference to the old names elsewhere will fail to compile, so I still need to sweep the rest of the project. A test only needs to confirm that the component still builds. It should also confirm that GetManifest receives the same scoped session repository instance as the session fetcher.